The startup analytics call labels its values wrongly. The location, route and gas-station counts are passed under names like hasRouteList and hasTourList, which read as flags or as the wrong things. The event fields should name what they actually carry, such as saved-item counts and monthly log entries, so reports are not misread.

Once purchases have arrived, BillingClientHelper calls AnalyticsHelper.didStartApp. It passes numberOfLocations as hasRouteList, numberOfRoutes as hasTourList, numberOfGasStations as hasFavoritePump, and monthlyLogEntries as numberOfEntries. The parameter names are out of step with the values: counts sit behind boolean-sounding names, and locations go under a "route" label. I rename the parameters to currentLocationEnabled, numberOfSavedLocations, numberOfSavedRoutes, numberOfSavedGasStations and monthlyLogEntries, keeping each value in its current slot. Named arguments mean a mix-up shows up as a compile error, not a silent swap.

didStartApp's signature has to change to match, and whatever event property keys it emits probably need a look. The caller in SplashViewModel already switches to hasCurrentLocation, numberOfLocations, numberOfRoutes, numberOfGasStations and monthlyLogEntries when it calls awaitPurchasesResultAndSendDidStartApp. A test should capture the didStartApp arguments and check that each count lands in the field with the matching name.